The older download path for the picks SDK passes app details around in a loader type whose accessors have meaningless one-letter names. A call like `any.c() + any.a()` gives no hint that it is package plus URL. That makes the download helper, the downloader and the host-pluggable downloader interface hard to read, and easy to get wrong. I want that path to carry a clearly named app-info type with readable getters for title, package, URL, resource type and description. Download behaviour, IDs and the stored market ads must not change.

Right now DownLoadHelper, DownLoader, IDownLoader and DownloadController all take `com.cmcm.picks.loader.a`. It is built from title, package, URL, resource type and description, in that order. Its accessors map as follows: `c()` is the package, `a()` the URL, `b()` the title, `d()` the resource type and `e()` the description. Why it is named this way is unclear, and the names do not help. `getAppID` returns 0 when the object is null or the package or URL is empty. Otherwise it hashes package plus URL. DownLoader builds the app ID and notify ID with the same formula, and its comment says the two must match. The only way to confirm that is to decode the letters in both places.

The real cost is mistakes that nobody notices. Swap `a()` and `c()` in one spot and the hash changes. Then stopDown cancels a different ID than startDown created, and nothing fails loudly. Giving the getters names like getPkg and getUrl makes the package-plus-URL formula readable everywhere it appears.

I could keep `a` and only add readable methods to it. But the orion side already has AppDownloadInfo, and DownloadController bridges orion AdItems into this older stack. So I will add a small `com.cmcm.picks.loader.AppInfo` that extends AppDownloadInfo. It keeps the same five-argument constructor and passes null or 0 for the extra fields. The getters used here are probably inherited from AppDownloadInfo, and I need to confirm they return exactly those constructor arguments. Keeping the constructor order means each `new a(ad.getTitle(), ad.getPkg(), ad.getPkgUrl(), ad.getResType(), ad.getDes())` becomes `new AppInfo(...)` with the arguments untouched. That cuts the risk of reordering title, package and URL.

In DownLoadHelper, the type changes in both `down` overloads, `createAd`, `getAppID` and `getDownedApkFile`, and in the three places that build the object from an Ad: download, pause and resume. Behaviour has to stay identical. The report task is still keyed by package. A detail download still auto-installs, and still stores a market Ad from `b.a(pkg, -1)` with URL and title under the posid. A non-detail download still passes the caller's isAutoInstall. createAd still copies package, resource type and description.

IDownLoader, DownLoader and DownloadController change in step with this. IDownLoader can be set by the host through PicksMob, so any host implementation has to move to the new parameter type. I should check other callers of the old `a` across the project, and decide whether to keep it at all. The extra AppDownloadInfo fields are now null or 0. I need to check that nothing on the orion side reads them for objects from this path, since before they did not exist here.

Tests should pin down a few things. For the same AppInfo, `getAppID` and the app ID and notify ID that DownLoader sets should all equal `(pkg + url).hashCode()`. `getAppID` should return 0 for a null object, an empty package or an empty URL. stopDown should cancel by that same ID and package. A detail download should store a market ad with the right URL and title under the posid. Building from an Ad should map title, package, URL, resource type and description to the matching getters, so a swapped argument is caught at once.